Across the app, view lookups still carry explicit casts on findViewById results, for example in MysteryDialog's cancel and upgrade TextViews. These casts are redundant noise that lint flags and that clutter every dialog, adapter and holder. The lookups should read cleanly, with no change in behavior.

Right now MysteryDialog assigns cancelView and upgradeView by casting the result of findViewById(ViewIds.dialog_mystery_cancel) and findViewById(ViewIds.dialog_mystery_upgrade) to TextView. Since the platform and support libraries made findViewById generic, the return type is inferred from the assignment target, so the casts add nothing. The same pattern repeats in many holders, adapters, dialogs and activities. It probably depends on the compile SDK being recent enough to have the generic signature, so I should confirm that for every module before relying on it.

I am dropping the casts and leaving the IDs, field types and listener wiring exactly as they are. The one case to watch is a lookup whose result is used inline without being assigned, like the CustomTextViewLayout call in CommentAdapter. There inference has no target type, so that cast has to stay. A mismatched view type still fails at runtime with a ClassCastException, just as it does today. Nothing new needs a test. A build plus a smoke run of the affected screens should be enough.